The adapters and activities still cast every findViewById result explicitly, e.g. (TextView) or (RelativeLayout). These casts are now redundant noise that lint flags and that clutters view setup. The wanted outcome is clean view lookups with unchanged behaviour.

In SystemMsgListAdapter's getView, when no view is being recycled, I inflate css_gridview_history_faq_item and fill a ViewHolder. The root, content and msg fields each get a findViewById result cast to RelativeLayout, TextView or ImageView. The same pattern appears in the other adapters and activities. findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the field and the casts are redundant. I drop them and leave the ViewHolder field types and the setTag/getTag flow as they are. The explicit cast when reading the holder back from getTag stays, because getTag returns Object.

Behaviour should be the same. An ID that points to a view of the wrong type still fails with a ClassCastException at runtime, because the inferred type is checked on assignment. Before relying on that, I need to confirm the compileSdkVersion and that no call site assigns to a plain View variable where a cast matters. A test need only show that getView inflates and binds the holder as before and reuses it on recycle.